When several coins go off the bottom of the screen or get collected within the same millisecond, they respawn at the same spot. That makes the coin field look clumped and predictable. Recycled coins should get independent, varied positions each time they are reset.

Right now, every time a coin passes SCREEN_HEIGHT or collides with colisionSprite during the "normal" game state, I call coin.resetPosition with a brand-new Random seeded from new Date().getTime(). Any coins reset within the same millisecond get identically seeded generators. They therefore produce the same sequence and land in the same place. initModels already creates one Random seeded the same way before looping over the coin types. That generator is the one that should be drawn from repeatedly.

The fix is to pass that existing random into resetPosition on both paths. It has to become final so the anonymous update handler inside the loop can capture it. I'm not adding a field, because the local is enough for the handlers created here. Keeping one generator also avoids allocating a Random per reset. The collision sound and score handling stay untouched. A test should check that two coins reset back to back get different positions.